Tests start new games by calling RT.newGame with a bare integer difficulty of 2. That magic number is hard to read, and any valid-range check or reordering of difficulty levels could silently break it. Difficulty should be passed as a named, type-checked level, with tests keeping the same medium setting.

Right now every test setup calls RT.newGame("Tester", 2), and the 2 presumably means medium difficulty. Nothing at the call site says so, and nothing stops a test from passing an out-of-range value. Now that difficulty is becoming a proper typed value in the core package and newGame takes that type, every caller has to be updated. An int overload kept for compatibility would hide the intent and keep the magic number around, so I'm changing the callers instead.

In SaveGameTest and the other test classes, that means importing ep2.littlekillerz.ringstrail.core.Difficulty and passing Difficulty.MEDIUM. This should preserve the current setup, assuming 2 mapped to medium. I should confirm that mapping in RT before relying on it. The save-game test checks that gold and heroes survive saving, and its assertions should still pass unchanged. I also need to search the non-test code for any remaining integer calls to newGame.